The player-construction path in MultiActionHandler.get() relies on opaque names like g_2, b_2, builder.v, builder.d and builder.a(). These make it hard to see what is being checked and set. The code should read with meaningful ExoPlayer names across the codebase, and its behavior should not change.

Right now get() casts first to a Context and second to a PlayerFactory, and creates ExoPlayer.b_2(context). It asks the factory for a media source factory and asserts !builder.v. It then wraps the factory in SourceFactoryAdapter, assigns it to builder.d and returns builder.a(). The comment only tells me that v must be false before the factory is set. So v is buildCalled, d is the media source factory supplier, a() is build(), and the return type is the player implementation, ExoPlayerImpl. I'm renaming rather than wrapping, because an alias layer would leave the cryptic fields visible everywhere else.

This only works if every user agrees on the names. ConfigurableTask.get() builds the player the same way. PairedRunnable touches the player's H/I/J and k0/l0/m0 fields and the i_2.d_2 update. CallbackDispatcher reads O through g_2.b_2, and both test suites construct these types. I'll rename them all together and still need to search for any stray references. The tests should show unchanged behavior. The checkState still runs before the supplier is assigned, the non-null assertion on the factory stays, and the existing playback-info and metadata assertions should pass under the new names.